In LunarTest, the helper `toLunar` builds the "year/leap month/day" string inline. The same formatting is also done by a separate `show` helper that sits further down the file. Keep one definition of that format, placed with the other helpers near the top, so both stay the same.

At present `toLunar` converts a solar date through `SkyLunarDateConvert.convertDate` and then writes out lunarYear, an optional "leap " prefix, lunarMonth and lunarDay with its own string concatenation. `show(SkyLunarDate)` does the exact same concatenation but is declared after the leap-month test, well away from the other static helpers. If one copy changes and the other does not, the two formats drift apart and assertions across tests stop matching.

I'll move `show` up beside `toLunar` and `toSolar`, and have `toLunar` return `show(date)` once the conversion assertion passes. I'm doing it this way because `show` already has the right signature and is the one tests can call directly on a `SkyLunarDate`. The format itself stays character-for-character the same, so existing expected strings such as "2023/leap 2/29" and "2023/3/1" need no edits. The test bodies keep their assertions. The check is that every lunar test still passes unchanged.